View lookups across the app's activities, dialogs and adapters still carry explicit casts on findViewById results, such as ListView or CustomTextView. These casts are redundant noise that lint flags. The lookups should read as plain assignments, with behaviour unchanged.

In AddTimingActivity, listView and the header-view fields openBto, closeBto, timingLayout and timeText each get an explicit cast on the findViewById result. Those casts probably date from when findViewById returned View. The generic form infers the type from the assignment target, so the casts add nothing. I drop them and keep every call as it is. That includes the lookups made on headView, which is inflated from add_timing_top_layout. I am not switching to view binding or a lookup helper. That would be a much larger change than a mechanical cleanup.

One edge case matters. Inference works only when the target has a declared type. Where a result is passed straight to a method or chained, a cast or type witness may still be needed. The same cleanup applies to the sibling activities, the dialog and the adapters. No behaviour changes, so a clean compile and a quick check that each screen still inflates are enough.